The relay screen's send confirmation still shows a plain system AlertDialog, so it looks different from the app's other two-button prompts. It should use the app's own styled confirm dialog, keeping the same message, button texts and confirm/cancel callbacks, so the screen matches the rest of the app.

Right now ConfirmDialog.showConfirm builds an android.app.AlertDialog. It sets the message, wires the positive button to listener.confirm() and the negative one to listener.cancel(), then shows it. The behaviour is fine, but it is the stock system look. The app already has app.dialog.HintDialog, which offers showWithButtons(message, confirmText, cancelText) and a HintListener with onConfirm and cancel. So I keep ConfirmDialog's public shape and its Listener, and just adapt: an anonymous HintListener forwards onConfirm to confirm and cancel to cancel. Callers on the relay screen need no change. I should still check that HintDialog dismisses itself after either button, because the doc promises that either button closes the dialog.

The PassMessageFragmentTest send test reads the dialog through ShadowAlertDialog and clicks BUTTON_POSITIVE, so it will break. It has to fetch ShadowDialog.getLatestDialog() as HintDialog, check the message text in binding.firstTextView, and click binding.secondShapeTextView, which is probably the confirm button. After that it should still assert the toast answer and that the load dialog is hidden again.